In the ad list, a row view can be recycled and reused for a different ad item while an earlier item's ad is still loading. When that earlier ad finally arrives, it redraws whatever row it last held. The row then shows the wrong ad content. A late-arriving ad should only refresh a row that still belongs to the same item.

Right now `EquitmentAdHubItem` keeps a `WeakReference` to the `EquitmentAdHubItemLayout` it was last given through `setLayout`. When `setNativeAdResponse` fires, it calls `shouldUpdateViewWithItem(this)` on that layout whenever the reference is still alive. The trouble is that the list recycles row views. Item A can be bound to a layout, and then that same layout can be handed to item B. A's reference still points at the layout, so A's late ad overwrites B's row. The item alone has no way to know it has lost the row. The knowledge has to live per layout: which item was the row most recently bound to.

I'll keep a static map from layout to its last bound item, filled in `setLayout`. In `setNativeAdResponse` I'll redraw only if the map entry for the layout is `this`. I'm using a `WeakHashMap` keyed by layout so the map doesn't keep views alive. The item is held strongly as a value. That seems acceptable, since it is replaced on each rebind and dropped once the view is collected. Clearing A's reference when B binds would need a back-pointer and more coordination. Putting a tag on the layout class would mean touching another file.

A null layout passed to `setLayout` leaves the map untouched. This probably runs on the main thread, so no synchronization is needed, but the call sites are worth a check. A test should bind A and then B to one layout, deliver A's ad, and check the layout is not updated. Delivering B's ad should still redraw the row.